The tracker-backed constraint controller still compiles against placeholder packages (a local NetworkState, a generic BaseTracker, a local WorkSpec) and compares network requirements as bare integers like 2, 3 and 6. It cannot run against real WorkManager work specs, trackers or network states. I want it to use the actual WorkManager library types for work specs, constraints, network state and the battery tracker. Its behaviour must stay the same for every controller type and API level, so charging, battery, storage and network constraints keep being enforced correctly once it runs inside the real library.

Right now the controller switches on its `type` field. For types 0, 1 and the default case, `isConstrained` reads public boolean fields on `workSpec.constraints`: `charging`, `batteryNotLow` and `storageNotLow`. For type 2 it compares `networkType` with the integer 2. For type 3 it compares with 3, and from API 30 also accepts 6. When deciding whether a network state blocks work, it reads the public `connected`, `validated` and `metered` fields. The single-argument constructor takes a `BaseTracker` and fixes the type to 1. None of this matches the real library: its `Constraints` exposes `requiresCharging()`, `requiresBatteryNotLow()`, `requiresStorageNotLow()` and `getRequiredNetworkType()` returning a `NetworkType`, and its `NetworkState` exposes `isConnected()`, `isValidated()` and `isMetered()`.

I'll switch the imports to the `androidx.work` packages and replace each field read with its accessor. Each integer comparison becomes the enum constant matching what the comments describe: `CONNECTED` for type 2, `UNMETERED` for type 3, and `TEMPORARILY_UNMETERED` as the API-30 alternative. I'll tighten the battery constructor to take `BatteryNotLowTracker`, since that form always means type 1 and a concrete tracker type states it better than a generic base. The sibling network controllers move the same way, with `METERED` and `NOT_ROAMING`, so the enum use stays consistent. I could have kept integers and mapped them through the enum's ordinal, but that ties behaviour to declaration order, and comparing against named constants makes the intent readable.

The logic itself should not change. On API 26 and above, type 2 still treats a state as met only when it is both connected and validated; below that, only connectivity matters. The unmetered case still needs connected and not metered. The API-30 branch keeps the non-short-circuit `|` between the two enum checks. That is harmless for side-effect-free getters, and I'll leave it as it is. Callers that built this controller from some other `BaseTracker` subtype will no longer compile, so the construction sites still need a look. Other controllers and their base class probably move to the same imports alongside this.

Tests should check that `isConstrained` picks up each constraint through the new accessors, including the storage default case. Type 3 should accept `TEMPORARILY_UNMETERED` only at API 30 and above. Type 2 should match only `CONNECTED`, not `UNMETERED` or `METERED`. For network states, the tests should cover connected but unvalidated on both sides of API 26, and connected but metered for the unmetered type.